Signed-in users should have their avatar pick recorded on their account, not only on this device. Guests keep the local choice. Opening the picker or onboarding must judge the stored pick against the same catalog that is on screen, without surprise resets.

Today HomeAvatarChoiceStore.load() loads HomeAvatarCatalog by itself and passes it to read(). save(catalogVersion, presetId) reloads the catalog, requires the version to match, and then calls complete(). Both the onboarding offer and the picker already load the catalog, so it is read twice. The picker also compares HomeAvatarChoice.catalogVersion with the catalog it loaded and writes null on a mismatch. It then keeps showing the choice it read before that reset. read(catalog) already checks the stored value against a given catalog, so I'll drop load(), save() and the assets field. I'll also drop catalogVersion from HomeAvatarChoice and have callers pass the catalog they hold.

Saving now splits by account state. A signed-in user's save goes to the account and a guest's save goes to the local store, so the picker needs the account state object. The doc comment has to say this. Everything that used catalogVersion or load() needs a look. Tests should check three things. Onboarding and the picker read the choice against the catalog they display. A guest save lands in local prefs. A signed-in save does not rely on them.